The interface in the base package that views use to show or hide a filter panel is called FilterView2. The name says nothing about what it does and reads like a leftover draft. It should get a name that describes its role, and the coupon items screen and its presenter should use that name.

FilterView2 is a small interface in the base package. Its doc comment says it is for views able to show or hide a filter panel, and it declares showFilterView among its methods. CouponItemsActivity implements it next to LoadMoreView<Item>. CouponPresenter keeps it as mFilterController and receives it through its constructor. The "2" suffix hints that some other filter view type exists, but it doesn't say how this one differs. So I'm renaming the interface to FilterPanelView, which matches its documented purpose. This is a pure rename. No methods or behaviour change, so I won't add an adapter or a deprecated alias.

Other code changes with it: the interface file itself, the imports and implements clause in CouponItemsActivity, and the field type and constructor parameter in CouponPresenter. Other classes that implement or reference FilterView2 still need a search, because any one left over will fail to compile. There is nothing new to test. A successful build of everything that uses the interface confirms the rename.